The shared chat storage handle on CoreControler is named `contactStore`, but it is a `ChatDatabase` instance. It holds far more than contacts: messages, history, groups, avatars, VIP flags, the self account and last-login data. The name misleads anyone reading call sites such as `contactStore.saveMessages(...)` or `contactStore.countHistory(...)`. The static field should be renamed to match its type and role, and every reference across the app and its tests should follow. Behaviour must stay exactly the same. This is a readability fix only.

CoreControler declares a public static `ChatDatabase contactStore`. MainActivity sets it from `ChatDatabase.getInstance(this)` during startup, and code across the app reaches it directly. Inside CoreControler's message handler, most numbered cases pass straight through to it. Case 4 deletes user data. Case 6 inserts self. Cases 7, 8 and 13 save a contact or messages. Cases 9, 10 and 11 delete messages, clear last messages or delete a contact. Case 12 updates the self head icon. The groups-loading path also calls `loadGroups`. None of these calls is about a "contact store" in particular. The field name is a leftover that hides what the object is.

The simplest fix is to rename the field so it matches its type: `chatDatabase`. I considered leaving the field alone and adding a second alias, or hiding access behind a getter. An alias would give two names for one object. A getter would touch every call site anyway and add nothing, since the field is already public static and is assigned from outside the class. A plain rename keeps the same access pattern, so the change is purely mechanical.

Each handler branch must keep exactly its current guards and behaviour. Cases 4, 9, 10, 11 and 13 check `params != null && params.length > 0`, and case 8 checks `params.length >= 2`. Cases 6 and 7 check `account != null`. Case 12 has no null check on `account`. The groups path sets `listDirty` only when `loadGroups` returns a non-empty map, but sets `contactsLoaded` regardless. I'm deliberately not touching any of that; only the receiver name changes.

Because the field is public and static, the rename reaches well beyond this file. In ChatController, `loadRecentMessages` and the group sync in `syncContactsToServer` need updating: `hasUserRecords`, `updateGroups`, `insertGroups`, and the pending `deleteContact` loop. In MccpParser, the `saveContact`, `updateAvatar`, `updateVip`, `createUser` and `loadSelfAccounts` calls need updating. In MainActivity, the initial assignment needs updating, along with `getLastLoginAccount`, `createUser`, `loadSelfHeadIcon`, `prepareUserTables` and `loadChats`. HistoryTest uses the field to seed messages and to check `countHistory`. Other references probably exist in further activities and tests, so I'll let the compiler find every remaining use rather than rely on a text search. Any reflective or string-based access would be missed by the compiler and needs a separate look.

No new behaviour needs testing; a clean compile is the main check. The existing tests should pass unchanged apart from the renamed reference. HistoryTest is a good guard: it saves yesterday's messages through the database, and after the delete dialog it expects `countHistory` to return 0. That exercises the same shared instance MainActivity installs, which confirms the renamed field is still wired to the live database.